The response bean classes, including the goods detail bean and its nested price, goods, server and picture beans, carry a setter for every field, yet app code only reads them after the server response is parsed. All this boilerplate makes the models look mutable, hides which fields actually matter, and gives tools a large pile of apparently unused methods. I want these beans trimmed to read-only accessors, with any unused fields dropped, so they plainly describe data that comes from the server. Screens must read exactly what they read today.

Today GoodsDetailBean exposes getters and setters for loveGoods, picList, priceList and server. Its nested PriceListBean (price, spec, id), the goods bean (id, title, mainPic, saleNum, area, content), ServerBean (serverName, serverPic, serverPhone) and PicListBean (pic) follow the same pattern. The setters were probably generated along with the getters. My working assumption is that nothing calls them and that these objects are only filled by parsing JSON. So I am deleting every setter and keeping each getter exactly as it is. The same cleanup applies to sibling beans such as OrderDetailBean, HideGiftListBean and HideTreasureListBean. In HideTreasureListBean the endTime field and its accessors appear to be unread, so they go as well.

The main risk is how the JSON is turned into these objects. If the parser writes fields directly by reflection, as Gson does, removing setters changes nothing. If the parser goes through bean setters, the fields would silently stay null. I still need to check which library and configuration the network layer uses before relying on this. I also have to search the whole project for any call to these setters. That includes adapters or test fixtures that build a bean by hand, and any copying of one bean into another. Those places would need a different way to build the object.

I am choosing not to make the fields final or add constructors. Final fields can interact badly with reflective parsing, and constructors would force changes at every place a bean is created. Removing setters is the smallest step that makes the beans read-only from app code. The Serializable contract stays intact. A test should parse a representative goods detail JSON and assert that the nested lists and the server and loveGoods objects are populated through their getters. It should do the same for a treasure list item, making sure the other fields still deserialize without endTime.